The play tests cannot check the game's ads. There is no test that the banner sits at the bottom of the screen, reloads on schedule, or falls back to mediation. There is none for interstitial pacing at level ends, and none for whether buying "Remove ads" actually takes the ads away. The tests need a way to find the ad views in the running activity so that this behaviour can be pinned down.

PlayTestCase already gives subclasses helpers for reading engine state, such as text() pulling a Text field's string, and for touching menu items. Nothing in it reaches the Android view hierarchy, though, and the banner is an ordinary AdView attached to the activity's window rather than an AndEngine entity. The new ads and remove-ads tests need to locate it. One test measures its position against android.R.id.content. Another asserts that after a purchase and an activity rebuild, no ad view exists at all.

Looking the banner up through a static field in the ads adapter is one option, but it only shows what the adapter holds, not what is on screen. So I'll walk the window's decor view recursively and collect every AdView, descending into ViewGroups. An empty list then cleanly means "no ads shown", and that covers the fresh-activity case. The walk stops at an AdView instead of descending into it, so the AdView's own internal children are not visited. The method must read mGame at call time, because the remove-ads test replaces the activity.